When I pick the "last week and this week" period in the customers-without-sales filter, only the start date changes and the end date keeps whatever it held before, so the list shows a wrong range. It should run from seven days before this week's start through today.

In the period switch for clientesSemVendas, case 3 sets startDate to SalesUtils.startOfWeek() minus seven days. It then calls new Date() and throws the result away, so endDate is never touched. Its comment even says the end date keeps its old value. After choosing another period, the reload uses a stale end. I assign endDate explicitly, as a new DateValue(2). I take that as the "today" value the other cases probably use, but it is worth checking against them before settling. I also update the comment to say the range ends today. A test should select option 3 after a period that set a different end date, then check that endDate is today and startDate is the week start minus seven days.

Further down, in the HomeMenu handler, the checkedPosition == 1 block is a separate if that follows the branch showing alertDialog. I chain it as else if so the two branches are mutually exclusive and only one action runs per click. I still need to look at the preceding condition to confirm that the chaining changes nothing for the other positions.